Two test classes each build a PNG of a given size by hand, with the same BufferedImage and ImageIO code and the same imports. PlayerServiceTest uses it for a served cover image, and ShareAndUpdateTest uses it for a Base64 share payload. This should live in one shared place, so the test code stays shorter and any fix to how test images are made happens once.

Right now PlayerServiceTest writes a 40×30 RGB BufferedImage to a ByteArrayOutputStream through ImageIO. It then puts the bytes into Served.BODIES for the cover URL. ShareAndUpdateTest's private png helper does the same thing and then Base64-encodes the result. Served already stands in for the server that hands the app its bodies, so "a real PNG as a server would send it" belongs there. I'll add a static png(width, height) on Served that returns the raw bytes and throws IOException. Both callers already declare throws Exception, so nothing new needs handling. ShareAndUpdateTest keeps its own wrapper, because it needs the Base64 string and not the bytes. That wrapper just encodes what Served returns. I'd rather not add a Base64 variant to Served, since only one caller wants it.

After the move, the AWT, ImageIO and ByteArrayOutputStream imports go unused in both test classes, so I drop them and add them to Served instead. While I'm in ShareAndUpdateTest, the three-line request, idle, click-positive sequence appears three times, so I'll pull it into a small confirmInstall helper. That leaves the install test's behavior alone. No new test is needed. The existing assertions on the notification large icon width of 40 and on the shared image still check that the bytes decode as a PNG of the right size.